The tab focus container asks callers for a full `TabFocusState` even though the only thing it uses is that state's focus requester. Callers that just have a plain Compose `FocusRequester` can't use the container without wrapping it in a state object. The container should accept a plain `FocusRequester` instead.

Right now `TabFocusContainer` takes a `TabFocusState` and reads nothing from it except `state.requester`, which it passes to `focusRequester` on the `Box`. The enter detection depends only on the local `hadFocus` array and `onFocusChanged`: `onFocusEnter` fires when `hasFocus` becomes true after being false. So the state object is a wider input than the composable needs. I'll change the parameter type to `FocusRequester`, import it, and pass it straight to `.focusRequester(state)`. I'm keeping the name `state` so named-argument call sites keep the same argument name. A rename would be cleaner but would touch every caller.

Every caller that currently passes a `TabFocusState` needs a look. They should probably pass `.requester` instead, and if nothing else uses `TabFocusState`, it may become removable. Focus-enter behaviour doesn't change. A test should check that calling `requestFocus()` on the passed requester moves focus into the container and fires `onFocusEnter` exactly once. It should also check that moving focus between children inside the box does not fire it again.